The forgot-password and reset-password screens restore their button colour after a failed attempt by calling `Color.parseColor` through a freshly created `Color` instance. This is a static method being called through a throwaway object. It draws lint and compiler warnings, and it may not build against API levels where `Color` has no usable public no-argument constructor. The colour-restore code should call the static method directly. The visible behaviour must stay exactly as it is.

In the forgot-password activity, three failure paths re-enable `btn_forget` and reset its background to "#5CACEE" through `new Color().parseColor(...)`. These are the empty mobile-code check, the `AJAX_VALID_PASS` error branch, and the error toast in the response handler. The reset-password activity does the same thing for `btn_reset` in its failure callback and its error branch. `parseColor` is static, so the instance does nothing. It allocates an object for no purpose, triggers "static member accessed via instance" warnings, and relies on `Color` being constructible at all. On newer SDKs `Color` holds a real colour value, and that constructor's availability and meaning differ by level.

The fix is to call `Color.parseColor("#5CACEE")` directly at all five sites. I considered moving the colour into a resource or a shared constant. That is a larger refactor, though, and the narrow goal here is only to drop the spurious instantiation. The returned int is identical, so every button should look the same after an error. A check should confirm that each failure path still makes the button clickable again and sets the same background. I'll also search the project for other `new Color()` uses that need the same fix.